The networking code depends on a private, hand-maintained HTTP client package and on I/O classes with unclear single-letter names such as a.h, a.p and a.aa. This makes it hard to read, update or debug. The whole network layer should use the standard OkHttp and Okio libraries. File uploads must still stream the file and report progress exactly as they do now.

The upload body, FileResponseBody, extends our in-house RequestBody. Its writeTo takes a sink of type h, opens the file through p.a(file) into an aa source, and copies it in chunks of up to bufferMaxLen with sink.a(source, bufferMaxLen). The last chunk is clamped to totalLen - readLen. It reports progress after each chunk, calls progressReporter.finish() at the end, and closes the source in a finally block through ThreadFactories.closeQuietly. The other classes, HttpScheduler, HttpClients and NetWorkService, are moving to okhttp3 types at the same time, so this body has to become an okhttp3.RequestBody or the client will not accept it. I'm keeping the chunked loop instead of a single sink.writeAll(source), because the per-chunk progress callback is the whole reason this class exists.

The mapping is direct: BufferedSink, Okio.source(file), sink.write(source, byteCount) and Util.closeQuietly. OkHttp's writeTo declares IOException, so the list of specific exceptions becomes a plain IOException. One edge case remains: if the file shrinks while it is being uploaded, sink.write throws EOFException once the source runs dry. Because of the finally block, the source still gets closed. A test should upload a file whose size is not a multiple of the chunk size. It should check that the progress totals end at file.length(), that finish is called once, and that the source is closed when the write fails.